The static-page list test checks only part of the flow. It shows that a category opens its pages in place, and that a top-level row such as "About Us" starts the web page screen with the right title and HTML. It never taps a page inside a category, and it never opens the web page screen to see what that screen renders. A page nested under a category could therefore fail to open, or the screen could show its HTML without the common CSS or under the wrong title, and no test would catch it. The test should cover both.

Today StaticPageListRulesTest opens a category and checks that "Terms & Conditions" and "Privacy Policy" appear in place. It then taps the top-level "About Us" row. From the next started intent it asserts MoreWebViewAct, the title in extra "27" and the HTML in extra "28". That covers only the intent's contents. Two things stay unchecked: whether a row of the nested list opens a page at all, and what the screen does with the extras. I want the test to follow both paths.

For the nested page, I tap "Terms & Conditions" while the category is open. I assert that the started intent targets MoreWebViewAct, carries the title in "27", and carries the page's own HTML in "28". That HTML has its ampersand escaped as an entity, so the check also proves the nested row hands over the HTML unaltered. This has to happen before "About Us" is tapped, because the next started intent is consumed in order.

For the rendering, I take the "About Us" intent and launch it with AppLogin.launch. I check that txt_title shows "About Us". Then I read the WebView through Robolectric's ShadowWebView, which means new imports for WebView and ShadowWebView. The screen loads the page only after the common CSS arrives, probably fetched from the fake backend, so I await getLastLoadDataWithBaseURL() becoming non-null rather than reading it straight away. I then assert the exact data: the style block, then the page HTML. Exact equality pins down both the order and the separator between the two. If the backend's CSS fixture or the way the screen joins the two parts changes, this assertion will need updating.